The default-room lookups in FloorAndRoomUtil still call RoomDao's `selFamilyDefaultRoom`, but RoomDao now names this query differently. These call sites need to use the current method so the utility still builds and still returns the family's default room. Both `getDefaultRoomInfo` and the default-room-name check should keep working as they do today.

Two places in FloorAndRoomUtil ask RoomDao for a family's default room by its familyId, and both use `selFamilyDefaultRoom`. The first is `getDefaultRoomInfo`, which returns the room directly. The second is `defaultRoomNameCheck`, which compares the given roomId to the default room's id and uses that room's name when they match. The DAO's lookup is now `getDefaultRoom(familyId)`, so I point both calls at that name. I am assuming it takes the same argument and returns the same Room. The calling logic around it, including the null check on `defaultRoom`, stays unchanged.

Keeping a deprecated alias in RoomDao would also work. But other classes are moving to new helper names in the same sweep, so renaming the call sites is more consistent. I still need to search the project for any other `selFamilyDefaultRoom` callers and update them too. A test should cover three cases. With a default room present, `getDefaultRoomInfo` returns it. `defaultRoomNameCheck` keeps the default room's name for its own id. And the name check still copes with a null default room.